ExpenseLoader and its sibling loaders and mappers implement an opaque interface, `l.a_2`, through an unnamed method `b`. That makes the code hard to read and keeps them from being handed to AndroidX APIs that expect the standard mapping function. They should implement the AndroidX function type directly, with the same behaviour.

Right now ExpenseLoader implements `l.a_2<Integer, Object>` and overrides `b(Integer year)`. The method starts a thread that builds twelve MonthAmount entries, for months 1 to 12, and the class doc says those land in `expenses`, which is returned. Its contract is a plain one-argument mapping, which is exactly what `androidx.arch.core.util.Function` with `apply` expresses. So I switch the interface and rename the override, and I leave the body alone. IncomeLoader, RecordLoader, SummaryMapper and the two permission callback classes get the same treatment. The cast inside SummaryMapper also changes to the AndroidX type.

CallbackDispatcher is the awkward case. It implements several interfaces, and its existing `b` serves more than this one role. Rather than rename `b` there, I add an `apply` that delegates to it. Any caller that still invokes `b` on these objects, or casts to `l.a_2`, has to be updated too. A test should confirm that `apply` returns the same object `b` used to return, for example `viewModel.incomes` from IncomeLoader.